A failed Alipay bind currently shows the WeChat "bind failed" toast. It should show an Alipay-specific message. Separately, logging out or switching accounts should reliably reopen the launcher on a fresh, cleared task, with none of the old screens left behind.

In `bindAlipay`, when `bindAlipayRequest.load` yields null, the code toasts `R.string.txt_wx_bind_failed`. The user is binding Alipay, so the WeChat wording is wrong. It looks like a copy-paste from the WeChat bind path. I'll point it at `txt_alipay_bind_failed` instead, which needs a string resource under that name. The non-null path is fine as it is: it still toasts `alipay.msg` when `isOk` is false.

The two restart paths launch `LauncherActivity` with `FLAG_ACTIVITY_CLEAR_TASK` alone. Android only honours `CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so today the back stack probably survives. I'll OR in `NEW_TASK` at both call sites. That beats calling `finishAffinity` or finishing activities by hand.

A test should check two things. A null bind result shows the Alipay text. After logout, pressing back from the launcher does not return to the old screens.